The logistics screen loses the order id it is opened with, so anything that reads orderId, such as the click listener, sees an empty string. It also has no place for the shipment's goods image, and values set from a loaded shipment do not appear on screen straight away. The screen should keep its order, show the goods image, and refresh in one go once shipment data arrives.

Today LogisticsViewModel's constructor only null-checks its orderId argument and then drops it, so orderId stays "". The listener built during field initialization reads orderId at click time, so it always acts on an empty id. The fix is to store the argument in orderId in the constructor. Since the listener reads the field lazily, assigning it after field initialization is still in time. I also need an ObservableField for the goods image, defaulting to "" like trackingNumber, so the layout can bind to it.

When shipment data arrives, several observable fields get set one after another. I want a single call that pushes them to the views together instead of waiting for the next frame, so I'll add a method that runs executePendingBindings on the host's binding. loadData stays empty here. The layout and whatever code fills these fields probably need updating as well. A test should check that orderId matches the constructor argument and that the image field starts empty.